In WaspSecurity's init method, the array holding the current stack trace is named clazz. The name suggests a Class object, which misleads anyone reading or reviewing the caller check. It should have an accurate name, with the behaviour left exactly as it is.

The init method creates a new Exception, takes its stack trace, and reads the class name of element 1, the immediate caller. It then compares that name against a package prefix. The array is called clazz, but it holds StackTraceElement entries, not a class. A reader has to stop and work out that clazz[1] is a frame rather than a class, which is confusing in code whose whole job is deciding who called it. I will rename it to stackTrace, since that is exactly what getStackTrace returns. I am only renaming, not restructuring, because the logic is already correct. The index 1, the invokerClass variable and the prefix comparison all stay the same.

I still need to search the rest of init for any later reference to clazz so nothing is left dangling. The existing tests for which callers init accepts and rejects should pass unchanged. No new test is needed, because behaviour does not change.